Our UI content classes, the card content in this file among them, check parameters and compare values through calls into an opaquely named helper, `G3.i.e` for non-null parameter checks and `G3.i.a` for equality. A reader can't tell what these calls do without looking them up, which slows review and makes the composition code harder to follow. I'd like those checks written against the standard Kotlin runtime intrinsics that the names already stand for, so the intent is plain at the call site. Behaviour has to stay exactly the same.

In both content kinds of DraftCardContent, the lambda that gets its scope from CardBox first calls `G3.i.e(cardScope, "$this$CardBox")`. Later, when it sets up the column node, it calls `A.i.v` to record the composite key hash. It only does that when `composer.O` is set or when `G3.i.a(composer.K(), Integer.valueOf(keyHash))` is false. From how they are used, `G3.i.e` behaves like a not-null parameter check that takes a parameter name, and `G3.i.a` behaves like a null-tolerant equality test. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, though I still need to confirm `G3.i` really maps to them one-to-one before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly at each of these sites, keeping the same arguments and the same parameter-name string. I prefer that to renaming or wrapping `G3.i`, because a wrapper would keep the indirection the task wants gone. Rewriting the key comparison as a plain `equals` call is also out: `composer.K()` can return null, and `areEqual` handles null on either side, just as the current helper appears to. The skip rule on the `0x11` bits of `changed` and `composer.B()` stays untouched, and so do the `n0.d_2.Q` setter calls.

The same substitution is needed in GuestCallContent, AccountSignInScreen, LayoutsScreen and probably more files. Some of those sites compare strings, such as `callInfo.status` against "ringing" or a filter value, and `areEqual` covers those the same way. A test should check that a null `cardScope` still throws with the "$this$CardBox" name. It should also check that `A.i.v` runs when the stored key is null or differs, and is skipped when the key matches and `composer.O` is false.